On the health records screen, selecting which record to share is unreliable. After a selected record is deleted, or a record above it is deleted, the screen keeps pointing at the wrong row. Tapping the header unchecks the record visually, but the old selection and its age info stay in effect. When several images are sent, the whole image list is uploaded once for every image that succeeds, which creates duplicate uploads. A failed image send also leaves the loading dialog on screen. The selection should always match what the user sees, images should upload once, and a failed send should close the loading dialog.

The activity tracks the checked record with `selectedPosition`. When a row is deleted, `adapter.remove(position)` runs before the delete request, but `selectedPosition` is never updated. If the removed row was the selected one, the index now points at a different record or past the end of the list. If a row above it was removed, the index is off by one. I'll fix this next to the removal. Deleting the selected row sets it to -1, and deleting a row before it decrements it. Doing it there is simpler than searching the adapter for the checked item each time it's needed, and it's correct because each removal shifts the list by exactly one. The delete request's `handleSuccess` is empty, so a failed delete is still not restored on screen. This change leaves that alone.

In `onClick`, tapping `constraninLayout` unchecks the item and resets `checkImageView`, but it leaves `selectedPosition` and `ageInfo` as they were. Later logic may then still act on the old record. I'll reset `selectedPosition` to -1 and clear `ageInfo`, then call `fillUserHeader()` so the header's own value is restored. I still need to confirm that `fillUserHeader()` actually repopulates `ageInfo` and doesn't depend on state I've just cleared.

In `sendImageMessages`, each image's `onSuccess` calls `uploadImages(urls, discussionId)` with the full list. N successes therefore mean N full uploads. I'll keep a one-element final boolean array shared across the callbacks so only the first success triggers the upload. The array is needed because an anonymous class can only capture effectively final locals. In `onError` I'll dismiss `LoadingDialog`, because a failed send currently leaves it showing.

Tests should cover these cases:
- deleting a row above, at and below the selection, checking `selectedPosition` each time
- tapping the header, then confirming the selection is cleared
- sending several images, then confirming `uploadImages` runs once
- a failed send, then confirming the dialog is dismissed